InCallActionReceiver has filler code that does nothing: an empty loop that runs ten times before an early return, and a check on whether the current time is below a tiny constant, which prints a joke line. It should be removed so the receiver's real call-action handling is easy to read. The rest of the module has the same clutter and should be cleaned up too.

In onReceive, the first branch reads a boolean extra, decodes a string and discards the result, runs an empty ten-pass for loop, then returns. After the else chain, which toggles the microphone or calls CallManager.getInstance().handleCallAction(), there is a check of whether 67108864L is greater than System.currentTimeMillis(). The comment beside it says this cannot happen. Since the wall clock is already far past that value, the println never runs. Neither piece changes any state, so removing both keeps the behaviour the same. I'll leave the discarded decode and getBooleanExtra calls alone, because I'm not sure what they are for and don't want to change behaviour.

The same dead checks, comparing the time against SDK_INT, checking Build.BRAND for "noah", or testing Math.floorDiv(12, 10) < 0, appear in the model classes, cursors, and views. I'm removing them there too, along with any android.os.Build imports left unused. Tests should confirm that the microphone toggle and hang-up/answer dispatch still work as before.